Calls made through the client stub for the motion driver operation builder do not reach the right server methods. Every getter and setter sends a method hash that does not match the one the server expects for that method, so remote calls such as reading the acceleration expression, setting the motor or reading the tag are rejected or dispatched wrongly. The same mismatch affects methods shared with other builder stubs, such as tag, commit and getObject. Each call should send the hash the server recognises, so that every remote method on this builder works again.

Each remote method in DriverOperation_impl_Stub follows one pattern. It calls ref.invoke with the stub itself, the Method object looked up in the static block, an argument array (null for getters, a one-element array for setters), and a hard-coded long. It then casts the result to the declared return type, for example garnerix.Expression, garnerix.motion.PMDCMotor or garnerix.motion.DriverOperation.IntegrationType. The comments already say that this long is the method hash the server uses to pick the method. So a wrong constant does not fail locally. The call goes out, and the server either does not recognise it or matches it to the wrong operation.

The constants in this stub do not agree with what the server expects. The clearest sign comes from methods that several stubs share. tag is declared on TaggedObject and appears in other builder stubs with the same Method. commit, getCommittedObjects and getObject are the same. In each stub these methods carry the same constant, and every one of them needs the same correction. That tells me the hash depends only on the method's name and signature, not on the stub class that sends it. That fits the usual RMI scheme, where the hash comes from a digest of the name plus the method descriptor. So the constants here were probably computed from descriptors that no longer match the interfaces as they are now declared, and every constant in this stub is stale, not just one.

The fix is to recompute the hash for each method from its current name and descriptor and replace the constant in place. That covers the expression getters, controlPort, function, motor, profile, signalChart, tag, typeOption, integrationTypeOption and the setters setFunction, setIntegrationTypeOption, setMotor, setSignalChart and setTypeOption. The static block already holds Method objects, so I could compute hashes from them at class load and drop the literals. That would stop this kind of drift. But every stub in the project uses literal constants, and changing only this one would make it inconsistent and add digest work at load time. I keep the literals and correct their values. The Method fields, argument marshalling, casts and exception handling stay as they are.

A few edge cases matter. Getters pass null as the argument array, and setters wrap their single argument, even when it is null. Neither affects the hash, which depends only on the signature. Parameter and return types are part of the descriptor. So setIntegrationTypeOption, whose parameter is named userDefineNodes, must be hashed with its declared parameter type and not with a guessed one. The numbered Method fields skip a few indices in the methods I am editing, for example 13, 14 and 23. Those methods still need a look to confirm their constants are correct too.

The same correction is needed in the other builder stubs that share these methods or use the same stale scheme. That includes BaseCenterline3dBuilder_impl_Stub, GeneralWorkFlowBuilder_impl_Stub and PointCloudBuilder_impl_Stub, and probably more. The values for shared methods must be the same everywhere. I should also check whatever generates or documents these constants, so the stale values do not come back.

A test should compute the hash for each Method field the stub uses, with the same algorithm the server side uses, and assert that it equals the constant passed to ref.invoke. It should also assert that shared methods such as tag and commit produce one value across all stubs. A round-trip test against a server exporting a DriverOperation implementation would then confirm that a getter, such as accelerationExpression, and a setter, such as setMotor, are dispatched correctly.